Several places open SharedPreferences with a bare 0 as the mode argument, such as the "63DATA" store in PhoneInfo's guid, activation-time and first-launch helpers, and the device UUID store. A reader has to know that 0 means private, and lint tools flag magic numbers. The calls should state the private mode by name, and stored data and behaviour must not change.

In PhoneInfo, getGuid, getActiveTime and getIsFirstLaunch each call ctx.getSharedPreferences("63DATA", 0) and then read or write GUID, ACTIVETIME or LASTLAUNCH. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and tooling: the intent is hidden, and it is easy to assume some other mode. Swapping the literal for the named constant makes the private intent explicit and leaves the file name, the keys and the logic exactly as they are, so existing installs keep reading the same stored values. I also considered pulling the repeated getSharedPreferences call into a helper, but that is a wider refactor than this needs.

The same cleanup applies elsewhere. DeviceUUIDFactory passes 0 with PREFS_FILE, and other files probably do the same, so I should search the project for getSharedPreferences calls that use a numeric mode. Context must already be imported wherever ctx or context is typed as Context, but each file still needs a check. Because the constant equals 0, a test only has to confirm that the GUID and activation time stay stable across calls and that getIsFirstLaunch still returns "0" on a repeat call on the same day.